Several device parsers build an EyeResultBean for a single two-eye reading by hand. Each one copies the same code that fills the eye maps, the spherical equivalents and the PD. Any fix to that assembly has to be made in every copy, and the copies can drift apart. The parsers should share one way of assembling the bean.

Today ParseRefractorData and TCPCenter.parseSuowei each create two HashMaps and put the right and left eye under key 0. They build an empty EyeResultBean, set both maps, copy each eye's getSe() into orEar and olEal, and set the PD. The only real difference is where the PD comes from. The refractor parser passes the pd it already computed. Suowei prefers the right eye's PD and falls back to the left eye's when the right one is null. I'm adding a static factory on EyeResultBean that takes both eyes and the PD string. Each caller then works out its own PD and passes it in, so that policy stays with the device that owns it.

The callers can then drop their HashMap and Map imports, and EyeResultBean gains the HashMap import. Other parsers probably repeat the same pattern and still need a look. A test should check that both maps hold only key 0 with the passed eye, and that orEar and olEal equal the eyes' SE values. It should also cover parseSuowei's fallback when the right-eye PD is null.